The AdMob wrapper and its tests refer to Google Mobile Ads types through short, opaque names such as m4.e_2, h_2 and g_2, with calls like b() and e(). Nobody can tell what they mean. The code should use the SDK's public, readable types and methods so it can be read, reviewed and maintained.

The ad wrapper keeps its interstitial as h_2 and its native ad as g_2. In populateNativeAdView it reads assets through single-letter methods: e() for the headline, h() for media content, c() for body, d() for call to action, f().a() for the icon drawable. The tests do the same, checking that the children of slot 0 and FrameAdView0 are m4.e_2 and that interstitial.b() is true. These names say nothing about intent. Each one has to map onto the public SDK API: AdView, InterstitialAd with isLoaded(), UnifiedNativeAd with getHeadline, getBody, getCallToAction, getIcon().getDrawable() and getMediaContent. The AdListener, AdLoader, AdRequest, AdSize, VideoOptions and NativeAdOptions imports probably replace other short names further down the class.

Behaviour must stay the same. Each null check on an optional asset still decides INVISIBLE versus GONE exactly as it does now. The tests in ListScreenTest and AdControllerTest should only swap to the public type names, so they still check that an AdMob banner fills FrameAdView0 and slot 0 and that the interstitial reports it is loaded. Other places that use these short names probably need the same renaming, and I still need to look for them.